When the shoot page opens without a sticker folder extra, it reads the app's own files/sticker folder. On a fresh install that folder is empty, so pressing install and then add does nothing and there is no sticker to try. A fresh install should be able to install and add a sticker straight away from the placeholder package the app ships in its assets.

Today onCreate in ShootActivity resolves the folder from EXTRA_STICKER_FOLDER and falls back to File(filesDir, "sticker").path. Nothing ever fills that directory. So the default path yields "package: null" and no stickers unless a caller passes its own folder. I want the fallback to be populated with what ships in the assets' sticker folder. The simplest place is the elvis branch itself: after computing the path, call ResourceUtils.copyFileFromAssets("sticker", it) in an also. That way the copy only runs when no extra is given, and a caller-supplied folder is left untouched. The copy runs on every default launch and probably overwrites the same files each time. That seems harmless for a small placeholder, but it is worth a look if the assets grow. The class KDoc needs a note that the default folder receives the shipped placeholder package.

For tests, the started helper can build the activity without extras, then install and add. It should assert that the status starts with "package: placeholder · stickers: 1". The folder-based test keeps driving an explicit temporary folder. It can also check that a package alongside a licence file that cannot be verified is refused, giving "package: abc · stickers: 0" and version 0 for "abc".